The teardown and reset code in FightScreen writes null into array fields such as speedLines, snowflakes, bubbles and arrowSequences through casts like (int[][]) null. The casts serve no purpose and make the cleanup paths harder to read. The companion canvas class is getting the same kind of tidy-up. I want plain null assignments here, with behaviour left exactly as it is.

At present FightScreen clears its multi-dimensional array fields with casted null literals. speedLines gets (int[][]) null in the disposal path and in initKo. snowflakes gets (int[][][]) null in two release paths. bubbles and arrowSequences get (short[][]) and (byte[][]) casts. Each assignment targets a field whose declared type already fixes how null is typed, so the cast adds nothing. It only makes the reader stop and wonder whether it matters. A cast would carry meaning only when choosing between overloaded methods, and none of these are method arguments. So I can drop every cast without changing the compiled result.

In initKo the null assignment to speedLines comes right before speedLines is given a new int[][] literal. That makes the null redundant as well. But removing it goes beyond stripping casts, so I keep the statement and only drop the cast. I'm applying the same cleanup to GameCanvas's array fields in the same pass. No test is needed beyond confirming that everything still compiles and that the fight teardown and KO setup behave as before.